In MagazineLoadThread, the helpers for the two loading passes are named FirstItemUpdate/SecondItemUpdate and FirstCoverCallback/SecondCoverCallback. These names say only which pass runs first, not that one works from the cache and the other from the network. Rename them so each call site shows which pass it belongs to. Behaviour must stay exactly the same.

MagazineLoadThread runs two near-identical blocks. Each one inflates a cell, tags the magazine_img ImageView with the image URL, and posts a per-item update to activity.handler. Each then calls activity.client.load with a cover callback that hides the cell's progress bar. The Javadoc on the First classes already says "cache pass" and points at the Second classes as the network pass, so the numbering is the only thing that is unclear. I'll rename FirstItemUpdate and FirstCoverCallback to CachedItemUpdate and CachedCoverCallback. The network-pass names become FetchedItemUpdate and FetchedCoverCallback, and their comments are updated to match.

I could point both blocks at the cached classes, but I want the network pass to keep a type of its own. So FetchedItemUpdate and FetchedCoverCallback become small final subclasses of the cached classes that only forward their constructors. How the current Second classes are implemented still needs a look, to confirm they really behave the same as the First ones before I make them subclasses. Any other references to the old names elsewhere in the project also need checking. A test should pin down that both passes still add the captioned cover to the header row and hide the progress bar after the image loads.